In the add-bank-card screen, two places read the formatted card number from the input into a local variable named `s1`. One is the text-watcher lookup of the bank type. The other is the OCR recognition callback. The name says nothing about what the value holds, so the substring logic around it is harder to follow. Give the variable a meaningful name and keep behaviour exactly as it is.

In the text watcher, once `start+before` equals 7, the code builds a `ReqFindBankTypeOcr`. It reads the trimmed text of `et_bank_num` into `s1`. If that string is exactly 7 characters, it drops index 4, the separator the space formatter inserts, joining `substring(0,4)` and `substring(5,7)` into a six-digit prefix for `setBankTypeNum`. In the OCR success path, it sets the recognised number into the field and reads it back into `s1`. It logs it, and if the length is greater than 8, it passes `substring(0,7)` to `getFindBank`. In both places `s1` is the formatted card number as it appears in the field, spaces included. I rename it to `cardNumber`, in the condition, the substrings and the log call. I keep `card` for the derived prefix, because the two names then mark raw text versus the extracted part.

This is a rename only. The length checks (exactly 7, greater than 8), the substring bounds, the log tags and the requests stay as they are. The other activities and fragments in this sweep get the same kind of treatment. Examples are `i` to `page`, `t` to `res`, and `arg3` to `t`. No test should see any difference. At most, a check that a formatted prefix like "6222 02" still yields "622202" would confirm the refactor is neutral.